The programme details view holders still take their own click-listener type, which means a screen showing a programme's details and its playlist has to supply two separate listeners. Those view holders should accept the same listener the playlist already uses. Author taps in the tablet header and in the presenter listing should go to that shared listener's author-click handling.

Today ProgramDetailsTopContentTabletVH receives a ProgramDetailsAdapter.OnItemClickListener. It builds its AuthorListAdapter with a reference to onAuthorReadMoreClick, or with null when there is no listener. The same pattern appears in ProgramDetailsPresenterListingVH, in the ads holder, in the creators map in ProgramDetailsVH, and in ProgramDetailsAdapter's constructor. I want a single listener type across the details and playlist adapters, so the type becomes ProgramPlaylistAdapter.ProgramItemListener and the callback becomes its onAuthorClick. I could keep the old interface and have it extend the new one. That would leave two names for one concept, so every signature has to move together instead. The creators map is typed as a function of (ViewGroup, listener?), which means every create() must change in the same step, or the method references will stop compiling.

The null-listener case stays as it is: the author adapter gets no callback. The callers that construct ProgramDetailsAdapter still need a look, to make sure they pass a ProgramItemListener. A test should check that tapping an author in the tablet header calls onAuthorClick, and that a null listener causes no crash.